The animated location entity still uses the old vocabulary for the rendering layer: the render context, model, baked shape, draw batch, batch pool, render-mode switch and location animator. The shared renderer classes and the sibling location entities (wall decorations, spanning dynamic objects, static locations) have moved to a new, consistent set of names. The class needs to follow, so that it builds against the current renderer API and reads like its siblings. Its behaviour (tag checks, pooling, overlay flag, baked-shape caching, hit testing) must stay exactly as it is.

Today AnimatedLocEntity holds a LocAnimator and a cached BakedShape. It takes a context of type ha, gets a Model through fetchModel, and refreshes it with updateModel. In createRenderable it takes a DrawBatch from BatchPool, writes into effect.slots[0], and branches on RenderMode.multiPass and RenderPass.index. It also submits a SceneHelper built from the animator's sceneNode. The sibling entities no longer work this way. WallDecorationEntity and SceneObjectDynamic hold a LocationRenderer and call getModel, prepare and attachment.getStats(). StaticLocEntity draws through an AbstractModelRenderer into a PooledBatch taken from SpriteFontFactory.acquireFromPool, writes to entries[0], and switches on RenderSettings.layered and SceneLayers.currentLayer. The context type is now RenderContext, which has applySceneHelper and applySceneHelperAt. This class is the odd one out, so it has to move to the same names.

So the work is renaming, not redesign. I could add adapters or aliases for the old names, but that keeps two vocabularies alive, and the wall-decoration class already gives a template to follow. I will swap every type, field and method to its new name and keep every argument and constant as it is. That means the magic bytes passed to getModel (-116, -124, -126), the 262144, 2048 and 131072 flags, the tag ^ 0x237C pool argument, the odd shift counts and the -8964 tag check stay unchanged. The shift counts already carry a comment explaining that they reduce to 9. The order stays too: the batch is acquired from the pool before the tag check.

Some mappings are not obvious from the names. sizeX and sizeY become getMinX and getMinY. dispose becomes update, spawn becomes release, isAnimated becomes isReady, and sceneNode.toHelper becomes attachment.getStats. The new names read oddly for what these calls do, but they are what the shared location renderer exposes. I still need to check that those six methods exist with the same signatures and byte arguments before I rely on them. Three things in the constructor also change. The fifth LocationRenderer argument becomes this.plane instead of this.sizeFlag, which matches how WallDecorationEntity passes plane to both its super constructor and its LocationRenderer. The pooling test reads def.interactType instead of def.batchMode, on the new ObjectDefinition2 type. The shape code comes from LocShape.encode instead of AnimatedLocShape.encode. Each of these needs a check that it is the same field under a new name and not a different one.

The edge cases are the existing quirks, which must survive unchanged. createRenderable still returns null for any tag other than -8964, even after taking a batch. overlay still reflects only the latest successful render. The first render bakes with tag + 9080, which is 116, and later renders go through renderLocation. getBakedModel therefore stays null until then. hitTest keeps its two paths, tryAttach in layered mode and tryBindSpecial otherwise. The ErrorReporter context string keeps the "lia.<init>" prefix.

Beyond this file, any callers that build AnimatedLocEntity must now pass a RenderContext and an ObjectDefinition2. Code that reads locRenderer or the cached renderable from outside must expect the new types. I will grep for remaining uses of LocAnimator, BakedShape and RenderMode.multiPass to make sure none are stranded.

Tests should show that behaviour is unchanged. A non-matching tag must still yield null from createRenderable. A first render must populate getBakedModel, and a second render must reuse that cached object. overlay must follow the model's F() or the presence of an attachment. The pooled flag must be true only for a non-zero interactType when the cached flag is false. In layered and non-layered mode, the batch entry and the scene-helper call must each go through the matching API.